In the password-reset and password-login flows, the local variable holding the request body is called `sendCodeParams`, as if it were send-verification-code parameters. It is really a reset-password or login payload. Rename it after what it holds so readers are not misled.

In `ModifyLoginPwdDialogCallback`, after validation, I build a `ModifyPwdBean` from the phone, code, password, a further argument and the device UUID. I pass it to `DataRepository.instance.resetPassword`. `PwdLoginSubmitClick` does the same with a `PwdLoginBean` passed to `DataRepository.instance.login`. Both locals are named `sendCodeParams`, probably left over from copying a send-code handler. Anyone scanning the code could think a verification code is being requested here.

I'll rename each local after its type, `modifyPwdBean` and `pwdLoginBean`, and update the single use that follows each one. I'm not adding a comment or changing types, because the type name already says what the value is. The variable stays local, so nothing outside these blocks references it. Behavior does not change: the constructor arguments, the callbacks and the `!!` on the package name stay as they are. No new test is needed beyond the existing flows still compiling and running. Other handlers may have been copied the same way and are worth checking.